When a kiosk search document fails to parse, the search service crashes or gets stuck on a null document and never moves on to the next queued request. Rescanning extracted issue folders also accumulates stale or duplicate entries in the indexed-issues info. Both should recover cleanly.

In the parse callback, onAVEDocumentParsed, the code builds a ZaveIndex from the document without checking the success flag or whether the document is null. A failed parse probably hands us null, so constructing and opening the index throws, or at best indexes garbage. The high-priority request then never completes. I'll return early on failure. Before that I'll reset _highRequestReceived to false and call addMessageInQueue(), the same way the normal path presumably ends, so the service keeps draining its queue. Only skipping the index work would leave the flag set and stall later requests, so returning alone is not enough.

Separately, the loop over cacheFolder.listFiles() adds to _infoIndexedIssues every time it runs, and it never clears the collection. A second scan therefore probably keeps entries for issues that are gone and duplicates the rest. I'll clear the collection right before the loop, inside the branch where the extracted folder exists. I still need to check whether anything else relies on the old contents surviving a rescan. Tests should cover two things. A failed parse must leave the flag reset and let the next queued message process. Two consecutive scans must give the same set of indexed issues.